In GearVisualClient, the private helper that puts generated gear particles into the world is called `own`. The name says nothing about what it does. Readers have to open the method to learn that it spawns particles around an entity. It should get a name that says what it does, so the show path and the Sage lift effect read clearly, and nothing else should change.

The show method loops over GearVisualRules.particles for the visual's family, first flag and remaining count, and hands each one to `own` with the caster. For a first Sage visual it also finds living entities in the inflated box in front of the caster and passes each GearVisualRules.liftedParticles entry to `own` with that target. The helper takes the Minecraft instance, an entity and one generated particle. Its comment says only "smoke", "end_rod" and "dragon_breath" are understood, and any other name throws and ends the whole show call. `own` hides all of that. `spawn` matches the work and reads naturally at both call sites.

This is a rename only. The signature, parameters and body stay the same, and so does the throw on unknown names. The method is private, so the declaration and its two callers in this class are the only places that need updating. A test should show that particles still spawn for both the caster and the lifted Sage targets, and that an unknown particle name still throws as before.